The place card photo definitions in the Koin photo module no longer build against the Koin version and image interfaces the project depends on. Their factory lambdas expect a parameter type that this Koin does not hand them. Place card photos need to resolve and load again without changing how loaders are shared or built.

PhotoServiceDefinition's create takes a Scope plus a ParametersHolder, and invoke casts its second argument to ParametersHolder. The project probably builds against a Koin line whose definition lambdas receive DefinitionParameters, so both the signature and the cast have to name that type. PhotoMapperDefinition has the same pattern and needs the same change. The body stays the same: it still ignores the parameters, null-checks them, and fetches the single ImageLoader through $this$factory.get with no qualifier, so every PlaceCardImageLoader still shares one loader.

Changing the type and the cast together matters. If I change only the signature, the call in invoke would fail at compile time rather than at runtime. Other definitions that still import ParametersHolder need a look too. PlaceCardImageLoader itself moves to placecard.image.ImageLoader and to the shorter loadResource call, which fits the same dependency set. A test should resolve PlaceCardImageLoader and LoaderSelector from the module and check that two PlaceCardImageLoader instances get the same ImageLoader.